In the notifications list, a row that is reused for another alert can keep text from the alert it showed before. When the new alert has an empty action list, the old actions text remains. When it has no resolved time, the old resolved date and time remain. An open alert can then look resolved, or list actions it does not have. Every bind should show only the current alert's data.

The adapter's bind method writes into a recycled NotificationViewHolder2. When the action list is non-null, it shows expandIcon, hides actionsLayout, and fills actionsText with the actions joined by newlines. That text is written only inside an inner branch, so an empty list never touches actionsText. Likewise, resolvedDate and resolvedTime are written only when the resolved timestamp is non-null. Whatever an earlier alert put in those views stays there. The fix I want is the smallest one: an else branch that sets actionsText to an empty string, and an else on the resolved check that empties both resolvedDate and resolvedTime. Hiding the views instead would change the row layout and mix with the visibility rules that already exist. Clearing the text keeps the layout as it is. I'll also update the comments so they describe the new behaviour.

The test has to follow the real reuse path. It opens the list and finds the positions of "Battery Low", which is resolved and non-empty, and "Feedback", an open alert that probably has an empty action list. It creates one holder through the adapter's create method, which has the unclear name f, and binds it to the resolved row with e. It checks that resolvedDate is filled. It then rebinds the same holder to the open row and checks that actionsText, resolvedDate and resolvedTime are all empty strings.